The sound player's current-sound value is set under different property names on different screens, and one list even stores an item's title where a sound file path belongs. Every screen should set the same value, namely the asset path of the chosen item's sound.

In this handler, picking an item writes `item.soundPath ?: ""` to `act.soundPlayer?.sound`. The other branch, inside its try, clears that property to "". Elsewhere the same player state goes by other names. The lighter screen uses `soundPath`, and another list uses `currentSound`, which it fills with `getTitle()`. That is a display string, not a file. With three names for one concept it is easy to feed the wrong value, as that title case shows. I plan to give the player a single `assetPath` property and point every caller at it, rather than keep aliases that let the mismatch survive.

Here only the target name changes. The null-to-"" fallback stays. Effects still follow `isPlaying()` after the swap, starting only if the player is already playing. I still need to check how the player treats an empty path, probably as "nothing loaded". The lighter click handler, the trigger check in `LazyDescriptor` and the other callers must move to the same name. A test should pin down that selection sets `assetPath` to the item's `soundPath`, that a null path becomes "", that the other branch clears it, and that effects start only when the player is playing.